The stored user data for anti-addiction (name, token, adult flag, play time, rest time, last play time and the submitted flag) is only reachable through Kotlin properties on the shared-preferences implementation. Java code cannot work against it through a plain interface of ordinary getter and setter methods. We want this class to fulfil a Java-style contract with explicit accessor methods instead. Name and token should be readable only. Every value must keep persisting under its current preference key, so that data players already have on their devices keeps loading after an update.

Right now `SharedPrefsUserInfo` overrides `submitted`, `userName`, `token`, `playTime`, `restTime`, `lastPlayTime` and `isAdult` as Kotlin `var` properties. Each is delegated straight to a preference helper on `prefs`, and name and token use `encrypted = true`. The contract I now need to satisfy is a Java interface made of methods such as `getUserName()`, `isAdult()`/`setAdult()`, `getSubmitted()`/`setSubmitted()` and so on. Name and token have no setters in it. A Kotlin property cannot override a pair of Java interface methods, so the overrides have to become explicit functions.

Function names like `getUserName()` would clash on the JVM with the getter generated for a property named `userName`, and `isAdult()` would clash with a property `isAdult`. So I keep the delegated storage but make it private and rename it: `storedName`, `storedToken`, `storedPlayTime`, `storedLong` for rest time, `storedLastPlayTime`, `storedAdult`, and `verified` for submitted. The names `storedLong` and `verified` are unclear and could be tidied later, but they are private. This is less churn than rewriting the delegates into manual `prefs.getX`/`edit()` calls. I pass each delegate the same key expression and the same `encrypted` flag it has today, so existing saved values should still load, except name and token, which `StringPreference` now Base64-encodes on read instead of decoding.

The class declaration probably needs to list the new interface among its supertypes. Call sites need a look. Kotlin code that assigns `userName` or `token`, or that reads these values as properties on this concrete type, will no longer compile and must switch to the methods. A test should write and read back adult, play time, rest time, last play time and submitted through the new setters and getters. It should also check that values stored under the existing keys, including name and token, come back unchanged through `getUserName()` and `getToken()`.